The fragment manager's method for putting a screen on top of the game is named `showDialog`. It is used for full screens, such as the result screen opened at the end of a round and the CardGameActivity screen opened from the score button, so the name is misleading to anyone reading or calling it.

The entry point should have a name that says it shows a fragment, and every caller should use it, with no change in what opens or when. While touching these call sites, casts that add nothing around the player lookups should go, so the round-end code is easier to read.

When a trick winner is found, `RoundEndRunnable` raises that seat's score and writes it into the matching score TextView. When the round is over, it advances the human's bid rank through `CardValueMapper.mapValue`. It then builds a `HandStats` from the group id plus each seat's score and bid rank in seat order 0, 1, 2, with the trailing arguments 0, 128 and null. It hands the result screen to the cache manager through `showDialog`. That method is `FragmentTransactionManager.showDialog(DialogFragment, String)`, which runs a `FragmentTagRunnable`. What it opens here is a screen, not a small dialog, so the name points readers the wrong way.

I'm renaming the method to `showFragment` and keeping the parameter types and body as they are, so every call behaves exactly as before. I considered keeping `showDialog` as a forwarding alias to spare callers an edit. I'm not doing that, because two names for one operation is the confusion I'm trying to remove, and the set of callers is small enough to update in one pass.

The rename reaches every caller. That covers this runnable, `StartGameClickListener`, the card-exchange path in `MinusGameFragment`, and `ResultScreenTest`. I still need a project-wide search for any other `showDialog` use on the cache manager, since any I miss will stop compiling. In the same file I'm dropping the `(TeenPlayer)` casts on the score text updates and on the `HandStats` arguments. That only holds if `getPlayers()` hands back elements that already expose `getScore()` and `getBidRank()`, which is probably the case, but I'll confirm it.

I'm leaving the casts on the `getPlayerId()` comparisons and on the local `teenPlayer` assignments alone for now. The order of arguments to `HandStats` must stay exactly seat 0 score, seat 0 bid, seat 1 score, seat 1 bid, seat 2 score, seat 2 bid, and the constants 0, 128 and null must not move. It's easy to slip when rewriting a long argument list by hand.

For tests, `ResultScreenTest` should keep opening the result screen through the renamed method, executing pending transactions, and checking the displayed round, so it proves the fragment is still added under its tag. A test around the round end would also be worth having. It should check that the winning seat's TextView shows the incremented score, and that the `HandStats` passed to the result screen carries each seat's score and bid rank in the right positions.